In StreamInfo, the StreamSentence method that builds a sentence from a snippet JSON object is called parsesnippet1. The stray "1" suggests a duplicate or a temporary copy. It should be named parsesnippet to match the StreamPhrase method it wraps, so readers and callers aren't confused.

Right now StreamSentence.parsesnippet1 makes a LinkedList of phrases, fills it with exactly one StreamPhrase built by StreamPhrase.parsesnippet, and leaves timestamp_end at 0, as its doc comment says. The loop over jsonData calls it once for each snippet object it does not skip with continue. The "1" suffix adds nothing. It reads like a leftover from copying code and makes the sentence-level and phrase-level snippet parsers look unrelated, when one just wraps the other. I'm doing the same kind of naming cleanup in SpecialTopicInfo, ItemListInfo and ProduceActivity.

I'll rename the method to parsesnippet, the same name the StreamPhrase method uses. They sit on different classes, so there's no overload clash, and the behaviour doesn't change. The call site in the parsing loop has to be updated at the same time. I still need to search the project for any other callers of parsesnippet1, since a leftover reference would break the build. A test could parse a small snippet array and check that each sentence holds exactly one phrase and has timestamp_end of 0.